The Dagger module for FenmeRex no longer compiles against the shared interactor API. The builder is now called FenmeRexBuilder, and its build function takes different parameter names. The module should provide a FenmeRexInteractor again, using the same wiring it uses today, so the driver app builds without any change in behaviour.

Today the provider builds a fresh FenmeRexInteractorFactory on each call. It passes the parent component's exception handler as parentDispatcher, the locale stream as localesStream, the presenter as uiEventHandler, and also the dependency and stringsRepo. The shared module now exposes the builder under the name FenmeRexBuilder. Its build uses the parameter names interactorCoroutineExceptionHandler, localeStream and presenter. Because of this, both the import and the named arguments no longer resolve.

I'll import FenmeRexBuilder aliased as FenmeRexInteractorFactory. That keeps the call site and provider body stable, and it follows the aliasing being added for RalveRexViewMP elsewhere. Then I rename the three arguments. The values passed stay the same, so behaviour does not change. dependency and stringsRepo keep their names. The comment about the presenter should now say it is passed as the presenter. Other modules such as WeeklySummary, PelnoVex, EvveTro and GalnoVo are moving to the same naming in the same effort. A compile of the Android module, plus a check that the Dagger graph still provides FenmeRexInteractor, is the main thing to confirm.